The login and account screens are hard to read. Locals in the message handlers have names like `mail`, `smsBeanDate`, `data2` and `beandata`, which say nothing about what they hold. Callback parameters such as `string` and `json` are misleading, since `json` carries an error message. Results of `JsonUitl.stringToObject` are cast by hand. I want the SMS login screen, and the matching code in the other login, bind-phone, WeChat-entry and change-password screens, to use clear names and drop needless casts, with no change in behaviour. Future edits to the login flow should be easier and less error-prone.

In TelLoginActivity the handler has cases for the countdown, the SMS-code reply (1001), the SMS-login reply (1002) and the user-info fetch (1003). They all work, but the names get in the way. The countdown message is called `mail`. The SMS reply bean is `smsBeanDate`. The login reply is split across `data2` and `beandata`. `onRequestPermissions` takes a parameter called `string`, and `LoadError` names its first argument `json` even though the screen treats it as a failure notice. The user-info case also casts the result of `JsonUitl.stringToObject` to `UserInfo`. That cast is redundant if the helper is generic over the class it is given. I still need to confirm its signature before dropping the casts here and in the sibling screens.

My plan is to rename purely by role: `message`, `smsBean`, `loginData`/`loginBean`, `type`, `errorMsg`. That makes this screen match the others. BundTellActivity gets `saveBean`, `bindBean` and `userBean`, and LoginActivity gets `userBean` and `urlCode`. I prefer renaming over restructuring the handler, for example into per-case helper methods. A rename keeps the change reviewable and leaves the behaviour clearly intact. In BundTellActivity the bare `data2.getCode();` statement does nothing, so it can go. LoginActivity's fully qualified `DataBean` becomes a normal import.

One pitfall is that every case of a Java switch shares one scope. The new local names must not collide across cases or with the existing `data`, `userBean` and `msg` in the same handler. `loginData` and `loginBean` avoid `data`, and `userBean` is already the 1003 name, so nothing clashes. Renaming parameters of overridden methods does not affect the interface contract. The handler logic itself stays as it is: the 200 checks, the token and userinfo keys passed to `SpUtils`, and the request ids.

Since nothing is meant to change at runtime, the main check is a clean compile with the casts removed. The risk is that `stringToObject` returns `Object`, in which case the assignments would fail. Beyond that, a test of the SMS-login flow should pin down what must survive. A 200 reply on 1002 stores the token and triggers the 1003 request. A 200 reply on 1003 fills `userInfo`, saves the userinfo string and finishes the activity. A failed 1001 request still shows the "请求失败" toast.